Screen-size helpers such as screen width and dp-to-pixel conversion are used by many adapters, cells and dialogs. Those callers currently reach them through a utility class in the shared app utils package. These helpers should be reached through the az module's own screen utilities instead. Every layout calculation, like GuessReadHeadTrendAdapter's slot width and its 22dp text cell, must keep producing exactly the same sizes.

GuessReadHeadTrendAdapter works out its item width from DisplayUtils2. It takes 60% of the screen width and divides it into slots of at least 27dp, then uses the per-slot pixel width. In getView it forces each text cell to a 22dp square with DisplayUtils2.dpToPx. The same helper is called from TeamRadarHorizonAdapter, AnchoredArrowDialog, GuessRecommendHeaderCell, ChatAdapter and other files. ChatAdapter also uses it for copyToClipboard. Because of this, the move has to be a straight rename of the class and import to ScreenUtils2 in com.valrilio.az.utils. The method names and arguments stay as they are, so none of the arithmetic changes. I'm not wrapping or re-implementing the helpers locally, because doing that in each file would scatter duplicate logic.

One existing edge case stays as it is: if 60% of the screen is narrower than 27dp, the slot count is zero and the division fails. I'm leaving it unchanged, and the comment keeps documenting it. I still need to check that ScreenUtils2 offers getScreenWidth, dpToPx(Context, int) and copyToClipboard with the same rounding and behaviour. A test should pin the values: at 1000px wide and density 3 the item width comes out at 85px, and the text cell is 66px square.